The activity that shows store items in a grid is hard to read. Fields and locals have cryptic names: the grid view is `gv`, the broadcast receiver is `xMessageReceiver`, the views are `b` and `t`, and the loop variable is `s`. It also has redundant casts on `findViewById` and a throwaway `onWishList2` variable in the wishlist toggle. I want this code cleaned up to match the readability pass being done across the other list and detail activities, so the names say what things are. Behaviour must stay exactly the same. Tapping an item still toggles its wishlist state, and the grid still refreshes when images arrive.

Right now this activity builds a list of StoreItem objects for a category and shows them in a two-column grid backed by StoreItemAdapter. It registers a local broadcast receiver for Constants.BROADCAST_IMAGES_LOADED before createList runs, and unregisters it in onDestroy. It hides the upload button from the reused photo layout and turns the top message into a black hint, "Tap item to add/remove from your wishlist". None of that is wrong. The problem is only that the names hide intent. `gv`, `xMessageReceiver`, `b`, `t` and `s` make a reader work out what each thing is. The same readability pass is going through the sibling activities, which are PeopleDetailActivity, PeopleListActivity, PlacesListActivity, ShowLineUpdates and StoreCategoryList, so this file should follow the same conventions.

I'll rename the field `gv` to `gridView`. The receiver becomes `imagesLoadedReceiver`, since it only exists to refresh when BROADCAST_IMAGES_LOADED fires. In onCreate, `b` becomes `uploadButton` and `t` becomes `topMessage`. The loop variable over allItems becomes `item`. I considered more aggressive cleanup, such as replacing the copy loop with addAll or moving the receiver registration after createList to close the null-adapter window the comment warns about. I'm leaving both out. The loop is fine as it is. Reordering registration is a behavioural change and belongs in its own focused change, not a rename pass.

The `findViewById` casts to Button, TextView and GridView are redundant as long as the project builds against an SDK where findViewById is generic. The sibling activities drop the same casts, so that assumption is already relied on. In the click listener, `onWishList2` exists only to hold `!onWishList`. Passing `!onWishList` straight to setStoreItemOnWishlist reads more directly and computes the same value. The lookup of storeItemID from storeItemList by position stays as it is.

The renames need to stay consistent. `gridView` is used throughout createList, for setNumColumns, the background color, setAdapter and setOnItemClickListener. `imagesLoadedReceiver` has to be the same object in both the register call and the unregister call in onDestroy. If I missed one, the code would not compile, or the receiver would leak. I should also search the rest of the file for any remaining reference to `gv` or `xMessageReceiver`, for example in refreshList or other lifecycle methods outside the parts I'm editing. Nothing outside the class should touch these names, because `imagesLoadedReceiver` is private. `gv` has package visibility, though, so it's worth a quick check that nothing else in the package reads it.

Edge cases are mostly about not changing semantics by accident. The toggle must still flip based on the current state read with isStoreItemOnWishlist, and then call refreshList so the heart icon redraws. The existing comments about the category needing to exist in storeCollection, and about imageRequested flags carrying over, still apply and should stay. The receiver can still fire while gridAdapter is null, exactly as before. That behaviour is unchanged, not introduced.

For testing, the most useful check is a UI or instrumentation test. It should open the store item view for a category, confirm the upload button is gone and the hint text is shown, and confirm the grid has two columns. Tapping an item should flip its wishlist state and tapping it again should restore it. Sending BROADCAST_IMAGES_LOADED should refresh the grid, and destroying the activity should leave no registered receiver. A clean compile already covers most of a rename pass.